Each screen's view model exposes its loading status under a numbered name: state3 on the edit profile view model, and state2, state6 and state8 on others. Nothing in those names says what they hold, and the numbers differ from screen to screen for the same idea. This makes layouts and bindings hard to read and the property easy to mix up with other state. The status should be exposed under one clear, shared name, loadStatus, on every such view model. The edit profile screen's progress bar must still show while the status is LOADING and hide otherwise.

Right now EditProfileViewModel exposes its request status as state3, a read-only LiveData<LoadStatus> backed by the private _state. The edit profile binding reads it through viewModel.getState3() whenever its dirty mask 0x190000L is hit. It registers the LiveData in observer slot 16 and turns "value == LoadStatus.LOADING" into View.VISIBLE or View.GONE for the progress bar. The comments and the flag table describing slot 16 and flags 23 and 24 all name viewModel.state3.

The problem is naming only. "state3" tells a reader nothing. Point and redeem uses state6 for the same concept, splash uses state8, and current installment uses state2. I want one descriptive name, loadStatus, on every view model that carries a loading status. That way a layout or binding reads the same wherever it appears. I'm renaming the Kotlin property, so Java callers see the getter getLoadStatus(). The binding's read has to switch to that call, or it stops compiling.

Inside the binding I'll change only the getter call and the comments and flag descriptions that mention the property. I'm leaving internal identifiers alone: the local viewModelState3, the long safe-unbox boolean, viewModelState3ViewGONEViewVISIBLE, and the method onChangeViewModelState3. Renaming them would touch many more lines and change no behaviour, and why they're numbered is unclear anyway. The comment above onChangeViewModelState3 should still say accurately what it handles. So I'll reword it to say loadStatus is LiveData, not MutableLiveData, with no inverse listener and only read to drive the progress bar. That stays true, because the property keeps its LiveData<LoadStatus> type and its get() = _state backing.

The semantics must not move. The slot number 16, the 0x10000L flag, the 0x190000L mask, the registration call and the LOADING comparison all stay as they are. Only the name of the thing being read changes. The visibility for a null view model or a null value should also be unchanged. In that case viewModelState3 stays null, getValue() is skipped, the comparison against LOADING is false, and the bar is GONE. EditProfileViewModel is internal. Calling its getter from the Java binding probably works within the same module, but I'll confirm the renamed getter compiles from there like the old one did.

The other view models get the same rename in the same pass. PointAndRedeemViewModel, SplashViewModel and CurrentInstallmentViewModel move to loadStatus, and their bindings call getLoadStatus(). I still need to check every layout XML that references viewModel.state3 or the other numbered names, since data binding would regenerate from those expressions. Any fragment or activity that observes state3 directly, and any test that does, also needs updating. The current installment binding and its observers need a look too, because only the view model's side of that rename is settled so far.

A test should pin down the visible behaviour. With an EditProfileViewModel bound, posting LOADING to _state should make the progress bar VISIBLE. Posting any other status should make it GONE. Replacing the view model, or setting it to null, should re-register slot 16 against the new loadStatus, or against null, and leave the bar GONE. Similar checks for the splash and point and redeem bars would confirm their bindings follow the renamed getter.